The sign-in sheet on the main screen needs to keep working with the new way sign-up keeps passwords. Sign-up now stores a salted hash, not the typed password, so the sheet compares against something that never matches. Users who just registered would be told "Incorrect password". The sheet must also still accept passwords saved before the switch. Two Facebook problems on the same sheet need fixing too: the read permissions go out as one comma-joined string instead of three, and a failed profile request crashes the app.

In the sheet's signemail click handler, the check is MyPreference.getpassword(...).equalsIgnoreCase(typed text). That only worked while the preference held the raw password. Now LoginActivity.login saves hashPassword(typed, random UUID), a "salt:hash" string, so this comparison fails for every new account. I don't want to copy hashing logic into the activity. Instead I'll call LoginActivity.isPassword(stored, typed). It takes the salt from before the colon and rehashes. If there is no colon, it falls back to the old case-insensitive comparison, so users registered before hashing can still get in. One behaviour changes: for hashed entries the match is case-sensitive. ProfileFragment has the same check and needs the same replacement.

While I'm on this sheet, two other things. Arrays.asList("public_profile, email, user_birthday") builds a one-element list, so Facebook sees a single permission name that isn't valid. Splitting it into three separate strings fixes that. Also, the GraphRequest callback calls object.optString directly, but a failed request delivers a null object. I'll return early in that case and leave personName and personEmail as they were. The test should sign up with a password that passes the now-stricter rule (Secret@123). It should assert that the stored preference doesn't contain the typed text, then fill the sheet with the same credentials and confirm that the sheet closes and isFirstTimeLaunch is true.